When a backup restore fails partway, for example because a note in the backup is missing its fields, the database rolls back but the attachment files have already been wiped. The existing notes come back without their photos. A failed restore should leave the current attachments intact.

Right now NoteBackupStore deletes every attachment file with attachments.deleteAll() before it opens database.withTransaction. A comment there already admits that a rollback won't bring those files back. So if a malformed note throws inside the transaction, the rows are restored and the files are gone. I'll move the deleteAll call to after the transaction commits, so files only go away once the import has actually succeeded. There's a second problem of the same kind. noteIdMap is cleared only at the end, so a thrown import leaves stale ids in it, and those could point at rows that were rolled back. I'll clear it at the start of the transaction too.

The test stores a note with an attachment through attachments.restore, then feeds in a sealed backup whose note has only an id, which should be refused. It then asserts that the single remaining attachment row still opens to the original bytes. That pins down both things: the row survived the rollback, and the file survived with it.